The static field on Game2 that holds the running GameClient is named nullLogger. It is used for screen width, height, overlay and current screen, so the name misleads anyone reading the UI layout code. It should carry a name that says it is the game client, everywhere it is used.

In MonsterPartyPanel's layout override, the panel first adjusts its size. It then clamps itself so its right and bottom edges stay inside the screen, and reads the screen width and height from Game2.nullLogger. That field is a GameClient, as the placeInstance local in GameSession2 shows. The same field is read in many other places: LinkStatusPanel, BattleMoveDialog, MapPacket, JudgeWindow, TmLearnPanel and more. It is used for screen dimensions, overlay checks and currentScreen. The name suggests a logger that does nothing, and that misleads readers.

I am renaming the field to gameClient instead of adding an alias next to it. With an alias, two names would point at one object, and the misleading one would stay in use. The rename is purely mechanical. The clamping conditions and the setPosition arithmetic stay exactly as they are. Every reference across the project has to move in the same step, or the build breaks, so I still need to check the files not covered yet. No behaviour changes, so a compile and the existing layout behaviour are what need to hold.